The test class has two helpers that share the name `player`. One builds an activity controller from a class, and the other returns the `Player` from a view inside an activity. Reading the tests, it is easy to confuse which one a call reaches. The two should have distinct names so each call site reads clearly.

The generic helper `player(Class<T>)` builds an `Intent` with title, url, an empty episode list and position 0, then returns an `ActivityController` from `Robolectric.buildActivity`. A static `player(Activity, int)` also exists and returns the `Player` bound to a view. Java resolves the two by their arguments, so this compiles. But in `filmPlayPauseButtonTogglesThePlayer` both are called a couple of lines apart, and the first call yields a controller, not a player. That reads badly, and a later edit could easily call the wrong one.

I'll rename the controller-building helper to `controller`, because that is what it returns, and keep `player(Activity, int)` as it is. Going the other way and renaming the view lookup would touch more call sites for no gain. The callers of the old name are `play`, which calls it and then `.setup().get()`, and the play/pause test, which calls it and then `.create()`. Both need updating. Nothing changes in behaviour, so the existing tests passing unchanged is the check.